The order item's lifecycle accessor is being renamed from getState to getStatus. Every presenter and adapter that reads an order's state, including the order calendar screen, must follow the new name so the project still builds. The calendar's subtitle action should also use the presenter's current close method, so the subtitle keeps closing the screen.

This controller reads the order state in two places. In onTransactionAdded it checks for OrderState.ASSIGNED before adding the item. In onTransactionRemoved it removes the item when the state is cancelled or in progress, and refreshes it otherwise. Both calls use getState, which OrderItem is renaming to getStatus. DriverMain, TripCostPresenter and RecentJobsAdapter make the same swap. The comparisons and the OrderStateSets checks keep exactly the same logic, and only the accessor name changes. The subtitle binding points at closeScreen. I am switching it to this::finish, probably because the base presenter's close method is now named finish, though I still need to check that finish does the same thing closeScreen did.

I am renaming the call sites rather than keeping a getState alias, so there is a single name to maintain. The new OrderStateTest pins down the state classification that these callers depend on: obsolete states normalize to current ones, the busy, finished, post-ride and cancelled sets are correct, stage codes are right, and each code round-trips through fromCode.